The mock classes for address info, coordinates, content handlers and UDP datagram connections use meaningless parameter names such as p0, p1, arg0 and int1. In IDE hints and generated docs these tell a test author nothing about what each argument means. The parameters should carry descriptive names that match the domain, for example field/value, target, index/locale and buf/size/addr. Behaviour must stay exactly the same.

In MockAddressInfo, getField(int p0) and setField(int p0, String p1) build a MethodInvocation with the boxed int, plus the String for the setter, and pass it to the invocation handler. If the call is not stubbed, each falls through to super.getField or super.setField. The placeholder names are the only problem. I am renaming p0 to field and p1 to value. Those names match what AddressInfo's accessors take: a field constant, and the string to store under it. The companion mocks get similar names: target in MockCoordinates, index and locale in MockContentHandler, and buf, size and addr in MockUDPDatagramConnection.

Java parameter names are not part of method signatures. Overriding, overload resolution and the MockMethod descriptors such as MTHD_SET_FIELD_$_INT_STRING are therefore unaffected, and callers need no changes. The only risk is a missed rename, such as leaving p0 in the arguments array or in the super call. That would not compile, so the compiler catches it. The argument order in the Object[] must stay field first and value second, because that order is what the descriptor's parameter types and any recorded expectations depend on. Existing mock tests that stub getField, and tests that check setField falls through, should pass unchanged. No new test is needed beyond a build.